The honor index screen no longer builds against the shared tab/viewpager layout and helpers. Its binding fields and the fragment-attaching call still use names the common code has since renamed. It needs to compile again while keeping the same title and two-tab behaviour.

HonorIndexActivity binds CommonTabViewpagerLayoutBinding. Today it sets the title through binding.titleBar. It attaches fragments by calling a free function, setFragmentsActivity, passing binding.viewPager, the activity and the fragments list. The shared layout now exposes the bar as barView and the pager as viewpager2, and the helper is probably an extension on the pager rather than a top-level function taking it as an argument. So the current references break the build. Sibling screens such as HonorFragment and GrowListFragment are being moved to the renamed adapter and model APIs in the same pass.

I will keep behaviour identical and only switch the names. The title stays "作品荣誉", the fragments list and its order stay as they are, and offscreenPageLimit stays equal to fragments.size so both pages remain alive. I could wrap the old names in aliases instead, but following the common layout keeps the screens consistent. A check should confirm the title shows, the honor tab comes before grow_list, and neither page reloads when switching tabs.